The log-dialog tests in EditorViewJobsTest expect the literal prefix "[INFO]" on each log line. They fail when the JVM runs in a non-English locale, because the log shows the level's localized name. The tests should pass in any default locale.

Two tests in EditorViewJobsTest read the text of the help/log dialog and match it against hard-coded strings. One checks that it ends with "[INFO] paste empty string\n". The other checks that it starts with "[INFO] line 1001\n" and ends with "[INFO] line 4001\n". The log formatter probably writes the level via getLocalizedName, so under a locale like German or Japanese the bracketed text differs from "INFO" and both assertions break. That makes this an environment problem, not a defect in the app.

Rather than forcing the default locale in the test, which would hide real behaviour and could leak into other tests, I build the expected prefix from Level.INFO.getLocalizedName(). That way it matches whatever the formatter emits. I still need to confirm that the formatter really uses the localized name and not getName. The messages themselves and the trimming window from 1001 to 4001 stay the same. Level needs to be imported from java.util.logging if it isn't already.